Refreshing the home feed does the wrong thing today. A second tap on the home tab asks for the page after what is already loaded, and there is no pull gesture on the list at all. Once more is loaded, the newest articles are not brought back to the top, and the "new content" banner does not tell the user what arrived. A refresh should fetch page 1 anew, whether from a pull on the list or a second tap on the home tab. The newest article should come first, the banner should appear and then hide, and no row should be duplicated or lost.

Right now ChannelPageView's refresh path ends in the list's reload(), and startLoading hands straight to the list's startLoading. The existing test, refreshFetchesTheNextPageUntilAllAreLoaded, pins that down: each home-tab tap asks for the following page, and once everything is loaded the count stays at 25. That is "refresh means next page", which is not what a feed refresh should mean. AbstractListBrowser puts the ListView directly into the FrameLayout, so there is nothing to pull, and the only way to fetch again is a tap on the empty view, through onEmptyViewClick.

I want a refresh to go through the channel page's own onRefresh. It marks the page as not ready, zeroes the down-fresh count and resets the channel so page 1 is requested again. The tab's second tap should use that same path, via startLoading calling onRefresh(this), and so should the pull. I could keep reload() and try to make it rewind the page number, but reload is a plain "fetch the bound mark again" in the base list browser. Bending it would change every list built on it. So the channel page resets, and the base class only gains the pull gesture. It wraps the ListView in a SmartRefreshLayout whose listener calls a renamed onRefreshRequest, which the empty-view tap shares. It then calls reload() so the pull ends at once when no request is running, and otherwise the answer ends it. Which code brings the banner up should still get a look.

The tricky case is a refresh after a load-more. Load-more puts page 2 on top, so a refresh that only reorders or appends would leave older rows first. After page 1 arrives again, the row with id 301 has to be at index 0, and the 25 rows must stay distinct, with page 1's articles not duplicated.

The test should first trigger load-more by asking the adapter for its last view, then wait for 25 rows. It then runs both refresh paths in turn: autoRefresh on the SmartRefreshLayout, and a click on main_tab_home. Each time it waits for updateNewContent to become visible and checks the text "为您推荐了20条新内容". It also checks that the first row is 301 and that there are 25 distinct ids. Finally it waits for the banner to go GONE, so the next round starts clean. The test's header comment should describe this new rule.